Image loading calls in the family setup screen still go through the `ImageLoader.loader` instance. That form is being retired across the app in favour of calling `ImageLoader.loadWithPlaceholder` directly. The family setup screen should load the family cover, member avatars and honor images through that direct call, with the same arguments as today. Its behaviour should not change, and the screen should keep working once the instance path is gone.

In `FamilySetupActivity`, three places load images through `ImageLoader.loader.loadWithPlaceholder`. One is the family cover in the header, using `familyInfo.getCover()` and `getAppImagePath`. One is each member avatar in `refreshMembers`. The last is each honor image, which uses a cache name from `getHonorPath` and passes -1 as the placeholder. The rest of the app is moving to direct calls on `ImageLoader`: the adapters and the family info and status screens now call `ImageLoader.loadWithPlaceholder`, so the instance path is on its way out. This screen has to follow, or it will probably stop compiling.

The smallest fix is to drop `.loader` at each call site and leave the arguments alone. The view, URL, cache name and placeholder resource stay exactly as they are. I am not touching the cache-path helpers, because `getAppImagePath` and `getHonorPath` are still the ones this screen uses. The one case to check is the honor images' -1. I need to confirm that the direct `loadWithPlaceholder` still treats -1 as "no placeholder" and does not try to resolve it as a resource id. A test should confirm three things: the cover, the avatars and the honors still render; the default user icon appears while the avatars load; and no placeholder appears on the honor slots.